The event list wrapper accepts netGt, netLt, updatedGt and updatedLt but silently drops them, so callers asking for events after or before a date get the unfiltered list back. These date arguments should actually narrow the events returned, using the day-based filters the events endpoint supports, so date-bounded queries behave as their names promise.

Right now getEventList takes four Instant arguments and never forwards them to eventsList. The doc comment admits this: the API takes its date filters as days, not instants, so the four are not sent. The generated eventsList does accept day filters (dateGt, dateLt, lastUpdatedGte, lastUpdatedLte). The gap is only the conversion from an Instant to a day. I'll turn each Instant into a LocalDate with toLocalDateTime(TimeZone.UTC).date from kotlinx.datetime, chain it with ?. so a null argument still leaves its filter unset, and pass it to the matching parameter. I use UTC rather than the system time zone so the same Instant always gives the same day on any device.

There are edge cases worth stating. Dropping the time of day makes the filter coarser. The updated bounds also go to inclusive parameters (Gte/Lte) even though the argument names say Gt/Lt, so a strict bound turns into an inclusive one at day granularity. I'll reword the doc comment to say this instead of claiming the arguments are ignored. A test should call getEventList with a netGt far in the future, such as 2030-01-01T00:00:00Z, and check that the results are actually narrowed, not unfiltered.